The 打开页面 key action only takes an app. It then starts that app's launcher intent with the chosen flags, so users cannot open one particular activity inside an app. The 打开服务 action does nothing useful either. After picking an app, users should be able to choose one of its activities or services, and that exact component should be started. For 打开页面 the flags still apply.

Today `KeyHandler` handles 111 together with 110, 113 and 114. All of them use `getLaunchIntentForPackage(s)` with flags added, so 打开页面 is just "launch the app with flags". In `KeyMapCallback`, `accept` stores the picked package straight into str1 and then asks for flags when the type is 111. I will add a second step. When the type is 111 or 112 and the value has no "/", I read the package's activities or services through `getPackageInfo` and offer them as "package/class" in a `MenuDialog`. Picking one calls `accept` again, which then stores that string. At run time 111 builds an explicit component intent with the flags, and 112 calls `startService`. A package that cannot be read leaves the menu empty instead of crashing. A package with no activities or services probably needs the same care, because the array may be null and still needs a look.

The existing test picked apps item 0, then got the flags dialog straight away. It now has to pick our own package, tap the first entry in the component menu, and then set the flags. It should also assert that str1 starts with the package name followed by "/".